The activity base classes that inject dependencies on context availability rely on project-local helpers (ComponentHolder, ContextReadyListener) rather than the standard Hilt and AndroidX equivalents. Because of this, HiltLocationActivity's injection path departs from what Hilt expects. The wanted outcome is that it, along with its sibling base activities, uses the standard Hilt casting helper and the AndroidX context-available listener, with injection behaviour unchanged.

Right now HiltLocationActivity registers a ContextReadyListener whose onContextReady calls inject(). inject() is guarded by the injected flag, so it runs at most once. It casts this through ComponentHolder.cast to ExtendedTracker, takes generatedComponent(), and calls injectLocationActivity with this cast to ForecastsLocationActivity. I want to replace those local helpers with UnsafeCasts.unsafeCast and OnContextAvailableListener. The listener callback then becomes onContextAvailable, because that is the method name the AndroidX interface requires. I could have kept the local types as thin wrappers, but going straight to the library types removes an indirection and matches what Hilt's own generated bases look like.

The same swap applies across the sibling bases (HiltLocation2Activity, SpeciesActivityBase, SpeciesRegLocActivityBase, the chart and backup bases). A few of those still call getComponent() and should move to generatedComponent(). BackupInjectedActivity also needs an explicit BackupRestore2Activity import. The injected guard stays as it is. A test should pin down that launching the activity injects its fields exactly once, even if the listener fires again.